XCropImageView looks up its styleable attributes through a ResourceIds holder class. The rest of the module is switching to the app's generated R class (com.pelbeza.welvelio.R). This view should read its crop type and alignment attributes from that same R class, so the project builds and styles resolve consistently.

Right now readAttributes obtains a TypedArray using ResourceIds.styleable.XCropImageView. It then reads cropType from XCropImageView_scaleCropType and alignTo from XCropImageView_alignTo, falling back to the current field values, and recycles the array. The ResourceIds import ties this view to a holder class that companion code such as ImageSlider is also moving away from. If that holder goes away or drifts out of sync with the generated resources, this view stops compiling or reads the wrong indices.

The fix is to import com.pelbeza.welvelio.R and reference R.styleable for the array and both indices. The attribute names and defaults stay as they are. I'll keep the edit to that rather than restructuring attribute parsing. Any other users of ResourceIds probably still need a look. A quick test should inflate the view with scaleCropType and alignTo set in XML and confirm both values are picked up, and that the defaults hold when the attributes are absent.